Background setting for views is inconsistent across the codebase. The quick-phrase bottom dialog uses TextViewBackgroundHelper, while the web views use ViewBackgrounds from a separate support package. Both helpers do the same job. The dialog should use the one shared view utility that the rest of the code is moving to. Its delete-all and cancel buttons must keep their current white and pressed-state selector backgrounds.

Today QuickPhraseBottomDialogFragment.onViewCreated looks up tv_delete_all and tv_delete_cancel. For each one it builds a selector with ColorStateUtils.createSelector, using a white ColorDrawable and a 0x1A000000 ColorDrawable, which is black at about 10% opacity. It then applies the selector through TextViewBackgroundHelper.setBackground. The web views set a selector background on their reload button too, built with DrawableUtil.createStateList, but apply it through ViewBackgrounds.setBackground. That means two helpers exist for one operation. The same cleanup moves those web views onto ViewUtils.setBackground in com.tencent.qqpinyin.common.view, so this fragment should follow and stop depending on the com.tencent.qqpinyin.base.view.compat package.

The swap is only a matter of imports and call sites. The selector construction and the click listener wiring stay exactly as they are. I'm assuming ViewUtils.setBackground takes a View and a Drawable, as the web view calls suggest, and that it handles API-level differences the way the old helper did. That assumption still needs a check against its implementation. Other callers of TextViewBackgroundHelper probably need the same migration before the old class can go. A test should confirm that both buttons end up with a StateListDrawable background and still respond to clicks.